The recompose lambdas in the dispatch classes all need to transform the "changed" flags they pass to composables when restarting a recompose scope. Today they route this through several differently named helpers on ActionIds (updateFlags, updateChangedFlags, changedBits, normalize). That makes it unclear whether they behave the same. The goal is for every call site to use the Compose runtime's own recompose-scope flag update, so restart behaviour is consistent and easy to recognise.

In DispatchLambda3.invoke, every branch restarts a composable and passes the composer plus a flags value built by ActionIds.updateFlags. Some branches pass the constant 1. Others pass this.index | 1. Sibling classes do the same job with ActionIds.updateChangedFlags, ActionIds.changedBits or ActionIds.normalize. These are probably all wrappers around the same runtime routine, but nothing at the call sites shows that, and the differing names invite drift. I want each call to go straight to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to import it explicitly. Keeping a project-local alias would leave the indirection in place. Picking one of the four ActionIds names would still hide what is really being called.

Only the function changes. The arguments stay exactly as they are: 1 or this.index | 1 here, and the literal values such as 49, 385 and 3457 in the other classes. This is not a place to re-derive the flag bits. Every file that calls one of those ActionIds helpers needs the same edit plus the import. Afterwards I should check whether any ActionIds helper still has callers before deciding whether to remove it. A useful test restarts each dispatch case and checks that the callee receives the runtime-updated flags and that recomposition output is unchanged.